The class that holds per-device progress for a Bluetooth write is named AbstractConsensysApi. It is not abstract, since LoadWorker instantiates it directly, and it is not an API; it is a plain progress holder. The misleading name confuses readers of the progress dialog and the load worker. It should get a name that says what it holds, with no change in behaviour.

Today LoadWorker creates an AbstractConsensysApi as its Bluetooth progress, one entry per device. DialogProgressConfigure.updateFromSensorEvent receives that object and, when PanelConfigure.isBluetoothMode() is true, reads its entries field as a LinkedHashMap and fills rows in insertion order. The name suggests an abstract base or an external interface, yet `new AbstractConsensysApi()` proves it is concrete. The data is just a map of progress entries across devices, so I'm renaming it to MultiDeviceProgress. I'm renaming the type itself and not adding a wrapper or subclass, so no second name lingers.

Only the type name changes. The entries field, the method name, the mode check and the row ordering stay the same. Every import and reference has to move together. That covers this dialog, LoadWorker, and probably other places that still need a grep. The compiler catches any I miss. Beyond a clean build, a test can check that a progress object with entries in a known order still gives dialog rows in that same order in Bluetooth mode.